The three track-info helpers on the Shoutcast radio activity have misleading names. `clearTrackInfo`, `updateTrackInfoView` and `prepareTrackInfoDialog` each only null a field or reset the scroll. The callers read as if they clear the fields, refresh views or build the dialog. The helpers should carry names that say what they actually do.

Today `clearTrackInfo` only sets `trackInfoTask` to null. `updateTrackInfoView` only sets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` only sets `pendingItem` to null. In `TrackInfoCallback` the comment says the dialog is "prepared" after the fields are filled, but nothing is prepared. It just drops the pending item. `ShowEmptyTrackInfoRunnable` has a comment claiming a refresh that never happens. I'm renaming the helpers to `clearInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. These names describe the single step each one takes, which is what the outer class's own comment describes.

The sibling activities have the same helpers under differing names, such as `updateTrackInfoText`, `refreshTrackInfoViews`, `resetTrackInfoRequest` and `refreshTrackInfo`. They should all get the same three names, together with their callback and runnable call sites, so that no stale reference breaks the build. The order of calls and the field assignments stay exactly as they are, so behaviour does not change. The comments that still talk about preparing and refreshing should probably be reworded too. A test should check that when the callback or the runnable runs, the task is null, the scroll is 0 and no item is pending when dialog 2 shows.